Two problems affect the diagnostic setting data class. First, several of its lookup methods silently return an empty result when something other than a WBEMException goes wrong, such as a runtime failure in the client. Callers cannot tell "nothing found" from "the call failed". Second, the creation setters for array-valued properties such as LogOptions, LogStorage, LoopControl and VerbosityLevel send a scalar value. The server expects arrays for these properties. Every failure should reach the caller as a WBEMException that keeps the original cause, and the creation setters should produce values of the correct array type.

Three methods in this class share the same catch block. It catches Exception and rethrows it only when it is already a WBEMException. Anything else falls through, and the method returns whatever result it had set up earlier, which the first method's comment describes as an empty array. A NullPointerException or an IllegalStateException from the client therefore looks like a successful query with no matches. That hides real faults, and I want every failure to surface.

My fix is to keep the WBEMException rethrow as it is and, for anything else, throw a new WBEMException with CIM_ERR_FAILED, the original message and the original exception as cause. The callers' signatures already declare WBEMException, so no checked-exception contract changes. I prefer wrapping to declaring broader exceptions because callers already handle WBEMException. I leave the finally blocks untouched, so cleanup still runs. e.getMessage() may be null. The constructor should accept that, but the cause still carries the detail, which is what matters for diagnosis. I'll update the first method's comment so it no longer says other exceptions leave the empty array.

The enumeration method has a related flaw. When iteration fails, it throws iter.getWBEMException() unconditionally. If the iterator never recorded a server error, for example because the failure was local, that value is probably null. Throwing null then produces a NullPointerException that replaces the real failure. The project already has Util.getWBEMException(iter, e), which, as I understand it, prefers the iterator's recorded exception and otherwise passes on the caught one, wrapping it if it is not a WBEMException. Using it keeps the server's error code when one exists and never loses the local cause. I'll confirm its exact behaviour before relying on it, but it is the established pattern, so I won't hand-roll the logic here.

The creation setters are the second issue. The getters for LogOptions and related properties are array-valued on read, but setLogOptions, setLogStorage, setLoopControl, setVerbosityLevel and the three Other*Descriptions setters, plus setLoopControlParameter, build a CIMProperty typed as a scalar UINT16 or STRING. That mismatches the class definition, and a server may reject it or store it incorrectly. I'll keep the single-value setter signatures so existing callers still compile. Each value goes out as a one-element array typed UINT16_ARRAY_T or STRING_ARRAY_T. A null argument stays a null property value rather than an array holding null, which would mean something different. setPercentOfTestCoverage is genuinely scalar, so I leave it alone. I'll also reword the getter's Javadoc, since the setter now sends an array.

I don't see anything outside this file that has to change. Util already provides the helper, and the CIMDataType array constants are part of the API. Subclasses or callers that relied on the empty-array-on-failure behaviour will now see exceptions. That is intended, but it should be called out.

Tests should check the following. A non-WBEM runtime exception thrown during each lookup arrives as a WBEMException with CIM_ERR_FAILED and the original as its cause. A WBEMException passes through with the same instance. The enumeration path rethrows the iterator's recorded exception when there is one, and otherwise the caught exception, never null. For the setters, each array property gets the array data type and a one-element array containing the given value, and passing null yields a property with a null value.